The lazy serializers for DownloadGrantDto's collection fields come from x7.a_2, a class whose name says nothing about its purpose. Sibling DTOs get theirs from equally unrelated classes such as SyncApi, LambdaAdapter, SerializerFactory and SerializerSupplier. This makes it hard to find where a DTO's list serializer is built. These suppliers should live together under a clearly named provider in the serializers package, and every DTO should keep serializing exactly as it does now.

Today lazyChildSerializers in DownloadGrantDto holds five non-null slots, at positions 6, 10, 11, 12 and 13. Each is built with u6.a_2.c(i_2.PUBLICATION, new a_2(n)), with n running from 5 to 9. The integer seems to choose which serializer the provider builds when the lazy value is first read, so it has to match that provider's numbering. I am moving the avatar/DTO-related suppliers into one provider in the serializers package. In its numbering, AvatarTabDto takes 0, CaptchaDto 1 and CastRequest 2, so the old codes shift up by one. Here 5 through 9 become 6 through 10. I keep the array shape, the nulls and the PUBLICATION mode unchanged and only swap the import and the constructor.

The risk is an off-by-one. A wrong code would probably build the serializer for some other DTO's list, and nothing would fail until that field is encoded or decoded. The same renumbering has to be made consistently in FriendsDto, FriendSearchDto, CommunityChatDto, CastUrlsDto, GifListDto, InviteBody and the rest. A test should round-trip DownloadGrantDto with all five collection fields filled and check that each slot resolves to the expected element serializer.